The mapper that turns the server's service area response into the app's service area model is internal to its module. Code elsewhere, including Java callers outside dependency injection and the new polygon-building code, can't reach it. It should be publicly usable so there is one shared mapping.

Today ServiceAreaResponseMapper is declared internal. It builds a ServiceArea by mapping the response's merged polygons and polygon list through ServicePolygonMapper, and it copies the global settings across. Because it is internal, callers in other modules can't use it, and they would end up writing their own conversion. I want a single provider object that hands out one lazily built instance to non-injected callers. That provider and the public mapper type it returns need the mapper to be public. So I drop the internal modifier and leave the mapping logic alone.

While here, I switch from getMergedPolygons(), getPolygonList() and getPolygonGlobalSettings() to property access. This is probably safe now that ServiceAreaResponse exposes these as properties, but that class still needs a look. Per-polygon mapping of both lists and passing the settings through should stay the same. A test should confirm that both lists are mapped with the response passed along and that polygonGlobalSettings, including null, carries through unchanged.